The parent app's home screen has no way to load its content from the server. The school's API already serves the branch's banners, the student's badge counts, the menu list grouped by module, and the parent's favourite menus. The separate learning service serves the DesignMate course packs a student is subscribed to. The app today only talks to the school's payment endpoints, so none of this reaches the home screen. The app needs to request and parse these so the home screen can show live, per-branch, per-language content instead of nothing.

Today the interface only describes payment calls: fee installments, gateways, GrayQuest plans, online-payment parameters, and saving a student loan application. The save calls are form-encoded POSTs that take a HashMap through @FieldMap. Nothing covers the home screen. So the code that fills banners, badges, menus and course packs has no typed call to make, and nothing hands it the answers parsed into the model types.

The new calls are reads, so I declare them as GETs with named @Query parameters rather than copying the FieldMap style. Named parameters make each request's inputs explicit: organisation, user type, branch, language, enrollment and academic year. They also keep callers from misspelling map keys. The school endpoints carry the key in an "ApiKey" header, and these calls go through the getClient1 client, which is built on the stored school URL. The DesignMate call is different. It lives on the learning service, which is reached through ApiClient.getClient() and takes no school key. That call gets no header, and it passes a DBName query instead. Its answer is wrapped as a status plus a result list, so it returns ApiResponse of DesignMateCoursePacksModel, not a bare list. I note in a comment which client it belongs to, because calling it on the wrong Retrofit instance would silently hit the wrong host.

Some edge cases need care. The menu list nests menus inside modules. ModuleAdapter iterates getMenus() directly, so a module arriving with null Menus needs a look, and the adapter or the caller may have to guard it. Banner and menu lists may come back empty for a branch, and callers should treat that as "show nothing" rather than as an error. For the course packs, callers should check the status before reading the result. Method naming is mixed in case, and getDesginmateSubscribedCoursePacks is spelled oddly. I keep the names callers elsewhere will use, but that is worth a glance. I also need to confirm that the GET, Query, Header and ArrayList imports are present.

A test against a mock server should pin down several things. Each call must hit its path with exactly the expected query names. The ApiKey header must be sent on the four school calls and absent on the learning call. The sample JSON must parse into the models with their serialized names: BannerImagePath, ModuleName and Menus, MenuTitle and WebViewURL, and Status and Result.